Two problems in ReporterUtils. First, writeFile reports success as soon as write returns. Flush and close run later, and if they fail the error is only logged, so a caller can be told a file was saved when its contents never reached disk. It should return true only once the data is actually flushed and closed. Second, the two gzip-decompression loops ask read for a length that grows with the data already read. They should request the fixed chunk size instead.

Right now writeFile returns true straight after w.write(cont). The finally block then flushes and closes the FileWriter and only logs a failure, so the caller gets true even when the buffered data is never written. I'll flush and close inside the try before returning, then set w to null. If write, flush or close throws, the catch logs the error. If a close fails partway, w stays non-null and the finally block tries again. The method is still synchronized on the class, so it stays serialized with readFile and delete. I'm rewriting the comment to match, because the current one describes exactly the behaviour I'm removing. A test should make flush or close fail and check that writeFile returns false.

In both decompression loops, read(unGZipData, len, 2048 + len) asks for 2048 + len bytes starting at offset len. As len grows, that probably runs past the end of the buffer unless the buffer is resized to fit. Asking for a fixed 2048 bytes per read matches what the buffer handling expects. How the buffer grows still needs a look. A test should decompress a payload several times larger than 2048 bytes and compare it with the original.